The square crop screen decodes the chosen photo at full size and as stored in the file, ignoring its orientation. Large photos can use a lot of memory, and photos with orientation metadata show up turned. The screen should load a size-limited, correctly oriented preview using the shared bitmap loader. The applied crop must still cut exactly the region the user selected from the original file.

Today SquareCropCallable assumes the displayed bitmap is the file's own pixels. It hardcodes cropScale to 1f and cropTransform to null, and the comment says this matches the fragment's default BitmapLoadRequest, which neither downscales nor applies orientation. The fragment uses the app-local loader from utils.bitmap, and a Success there exposes filePath and modifiedBitmap directly. Switching the fragment to the shared bitmaploader module breaks that assumption. The fragment passes the request's maxBitmapSize, so the preview may be subsampled and transformed. The crop view's rects are then in preview coordinates, not file coordinates. So the callable must take the scale from the Success result's inSampleSize and the transform from its matrix, and read filePath through result as well.

I read these values from the view model's state, not recomputing them. That way the mapping always matches the bitmap the user actually cropped on. If the state is not a Success, the callable falls back to scale 1, no transform and the request's filePath, as it does now. A non-invertible matrix leaves inverseCropMatrix at identity, per the existing comment. Other call sites need the same migration. LoadBitmapSuccess, LoadBitmapFailure (Error now takes only the throwable), the view model and the fragment's imports all move over, and the fragment calls loadBitmap and passes result.bitmap to setBitmap. A test should crop a large, rotated image and check that the region taken from the file matches the one selected in the preview.